The chart tests leave debugging images behind. CombinedChartTest writes a PNG to /tmp for every drawn chart, and the group chart fixture's draw call still takes a name, probably for the same purpose. As a result, tests that only draw and inspect pixels have to declare `throws Exception` and depend on a writable /tmp. On top of that, each test class keeps its own copy of the "count matching pixels in a rectangle" helper, and the copies differ slightly. I want the tests to draw in memory without touching the file system, and all of them to use one shared pixel-counting routine.

GroupChartDrawTest draws through ChartFixture.draw(chart, "GroupChartDrawTest"). The name argument is probably only there to dump the bitmap to a file, the way CombinedChartTest's private draw(name) compresses it to /tmp/combined-name.png. That file I/O is the only reason these test methods declare `throws Exception`. The test also carries a private count(bitmap, left, top, right, bottom, predicate). It walks x from left to right-1 and y from top to bottom-1, with no bounds check. GroupChartManagerTest has its own count variants that read an mBitmap field implicitly and take either four coordinates or a Rect plus a colour.

The files in /tmp were a debugging aid. They now have to go, so the fixture's draw loses its name parameter and CombinedChartTest switches to the shared Charts.draw(view, width, height). Once nothing writes a file, the `throws Exception` clauses can come off the affected tests. Charts already describes itself as the place where chart views are made, laid out, drawn and touched. Adding pixel counting there fits better than keeping per-class copies or introducing another helper class, so I'll extend its doc comment accordingly.

The shared Charts.count takes the bitmap explicitly along with a left/top/right/bottom range and an IntPredicate. A second overload takes a Rect and a single colour, which covers GroupChartManagerTest's uses. The manager test then calls count(mBitmap, rect, colour), or passes new Rect(...) where it used to pass coordinates. Making the bitmap a parameter removes the hidden dependence on a field. It also lets GroupChartDrawTest, which holds its bitmap in a local variable, use the same routine.

The main edge case is rectangles that reach past the bitmap. Several of these assertions are built from layout values, such as area.right + 1 up to ChartFixture.WIDTH, or from x0 - 3 to x0 + 4 around a bar. Calling getPixel outside the bitmap would throw instead of counting. The shared version therefore clamps to 0 and to getWidth()/getHeight(), so out-of-range parts simply count as no match. That is a small behaviour change from the old private copy in GroupChartDrawTest. Every rectangle that used to work lies inside the bitmap, so its count stays the same. The one exception is a test that relied on an out-of-bounds exception, which I don't expect exists. The runs helper in GroupChartDrawTest stays private because only that test uses it.

No new test is needed for the shared helper. The existing assertions are its check: at least 4 runs of price labels right of the pane, a time label at the newest bar and none over the three bars before it, and grid rows and columns covering more than half the pane. These should hold exactly as before after the switch to Charts.count. The other thing to confirm is that the test run leaves nothing in /tmp. Any remaining callers of the two-argument ChartFixture.draw still need to be updated to the new signature.